Adapters in app.adapters2 throw the project's own UnhandledCaseException when createViewHolder receives a layout id they don't handle. We want every adapter to signal an unrecognised view type with one shared standard exception, so the fallback behaves the same everywhere.

Right now SearchHistoryAdapter.createViewHolder builds a SearchHistoryViewHolder with the dispatcher only for R.layout.item_search_history. Any other viewType throws exceptions.UnhandledCaseException, and a comment says so. RoomPrimeAdapter, PropertyImagesAdapter, CityPickerAdapter, MeldaZoAdapter, EditProfileFieldAdapter and the other adapters follow the same pattern. I'm replacing the custom exception with kotlin.NoWhenBranchMatchedException, the runtime exception for an unmatched when. That keeps the standard "no branch matched" signal instead of a one-off class. I'm not adding a new shared helper, because the throw is a single line and a plain constructor call is enough.

In each adapter the import and the throw change together, and so does any comment that names the exception. The matched branches stay exactly as they are. If nothing else uses UnhandledCaseException, it can probably be deleted, but I still need to check for other callers and for catch sites that expect the old type. A test should pass an unknown viewType and assert that NoWhenBranchMatchedException is thrown.